The PDF loader mixes up requests that run at the same time. When two pages of one file are displayed together, a job can render with another job's bean and cache key, so a page can land in the wrong view, under the wrong key, or report to the wrong listener. A page-count request loses its callback if a display starts right after it. A disk cache built without a file name generator fails as soon as a download touches it. Each request should keep its own page, view, key and listener. A generator-less cache should simply not store the file.

Right now `ThreadTask.submit` reads its `bean` and `memoryCacheKey` fields only when the job runs. `PdfLoaderEngine.preLoaderPdf` also sets the engine-wide `bean` field inside the job. The job then reads url, page index, bind view and memory key from that shared field. A second `display()` issued before the first job runs overwrites both, so the first job can render the second page under the second key. The page-count callback sits in the `calcPdfPagesListener` field, which is reassigned from whichever bean ran last. A display that starts right after `pdfPages()` therefore replaces the count's listener. Separately, `PdfDiskCache.getFile` calls `fileNameGenerator.generate` with no null check, so `get` and `remove` break when no generator was given.

I don't want to serialise the pool to one thread, because that hides the problem and loses parallel page rendering. Instead, `ThreadTask.submit` should capture the bean and key into locals at submit time, and `preLoaderPdf` should call `setBean` and `setMemoryCacheKey` before submitting. Inside the job I work on the captured `pdfBean` rather than the shared field. That also means passing it to `tryLoaderPdfFromMemory`. The shared `bean` field stays only as "latest request", probably for the page geometry and a download's reLoader calls. I drop `calcPdfPagesListener` and take the listener from the job's own bean. The remaining switch branches and the reLoader code still need a look to make sure they use the job's bean too. For the disk cache, `getFile` uses the name unchanged when there is no generator. `remove` returns false on a null file instead of throwing, and `save` does not rename into a null file.

The tests should cover these cases. Two pages of one file displayed together end up with page 0 and page 1 in their own views, at their own heights, reported to their own listeners. The memory cache entry for url plus 1 holds page 1. A `pdfPages()` count still fires when a display begins right after it. A download through a generator-less cache comes from NETWORK, shows a drawable, and leaves the cache directory empty.